The generic career editor, opened with "Edit career" from one's own profile, does not reliably show the rows for the user's discipline. The on-screen form can disagree with what the editor holds, so a row may be missing, stale or repeated. Our coverage only sends a server change straight to the editor for ArcheAge and never looks at the form. I want each discipline's rows shown exactly once, and a value typed into a row saved and shown on the Career tab after Back. This should be checked for both ArcheAge and tennis.

Today `CareerEditFromProfileTest` runs under `AndroidJUnit4` and covers one case. It seeds an ArcheAge profile with server "Aden" and waits for the Career tab to show it. It opens the editor through `EditCareerClicked`, then pushes `CareerEditView.UiEvent.ServerChanged("Kyrios")` straight into `uiEvents`, checks the backend and presses Back. That path never touches the `RecyclerView` the user sees. If the form shows nothing, or shows a row twice, the test still passes.

The likely cause is in `CareerEditView`. The subscription that runs `FormFieldsBinder(formAdapter, thisRef, this)` fills the form's adapter, but nothing then tells the adapter its data changed. The `RecyclerView` can keep drawing whatever it had before, so the rows on screen may not match the item list. The nearby comment says list order is the on-screen order, and the comparator only reacts when experience or a game-type flag changes. So when a rebind does happen, the whole list may be different.

I'll call `formAdapter.notifyDataSetChanged()` right after the binder runs. A fine-grained notify or a diff would need to know which rows moved. The binder rebuilds the whole form and rebinds are rare, so a full refresh is the simplest correct choice. One concern is that a full refresh while the user is typing could reset focus or the cursor. Since the comparator ignores ordinary field values, typing probably doesn't trigger a rebind, but I still need to check that against the binder.

The test should drive the real UI and cover more than one discipline, because the row set depends on the discipline. I'll move it to `ParameterizedRobolectricTestRunner` with two cases:
- ArcheAge: nickname and server, 3 rows, label `R.string.server`, typed "Kyrios".
- Tennis: height and weight, 12 rows, label `R.string.height_cm`, typed "181".

Each case also carries a function that picks the matching `FieldView` from `FragmentCareerOtherBinding`. ArcheAge uses `filedviewCareerotherServer`, whose spelling is the binding's own. Tennis uses `fieldviewCareerotherHeight`. The seed payloads differ per case, so the first wait only checks that the Career tab's value is rendered at all, not a specific string.

Inside the editor, the test waits for `recyclerview_editcareer_form` to have children. It asserts the adapter's item count equals the expected row count, and finds the visible child whose `textview_editableformitem2_label` matches the label. Calling `single()` on that match enforces "each once": zero or two matches fail. The test types into that row's `edittext_editableformitem2_value`, waits until the value appears in the `sportsman-career` response, sends `BackClicked`, and waits for the Career tab field to show exactly the typed text. That covers the whole flow: rows render, typed input reaches the save path, and the profile refreshes on return.

Edge cases. The label lookup only sees laid-out children, so the target row must fit in Robolectric's viewport. Height should be near the top of the 12 tennis rows, but I'll confirm the order. The `childCount > 0` wait isn't asserted, so a form that never fills will fail later at the item-count assertion. The fully qualified `ooo.just.common.R` references become one imported `R` used for ids and strings.